The plush editor's UI colours are written as raw hex literals scattered across the editor screen and its widgets: buttons, text fields, item slots, the 3D viewport and the animation timeline. The same lavender accent, panel grey, border, field fill and error pink are repeated in many places, and the 96 px top of the workspace body is hard-coded in several layout and drawing calls. Tweaking the palette or moving the body means hunting for every copy, and copies drift apart. Each shared colour and the body top should be defined once, with the rendered result unchanged.

Right now the screen paints its background with 0xFF101218, the header and status bar with 0xFF1B1E28, the divider and dialog separator with 0xFF343847, the error text with 0xFFFFA0AB, and the hand slot backdrop with 0xFF12151D. The widgets repeat these same values. StudioField uses 0xFFF1F0F7 for text, 0xFFC7B5FF for focus, 0xFF343847 for its border and 0xFF12151D for its fill. StudioButton, StudioItemSlot, StudioViewport and StudioTimeline all carry their own copies of 0xFFC7B5FF. StudioButton also uses 0xFF221B35 as PRIMARY ink and 0xFFBCA7FA as the PRIMARY fill. The viewport's muted label colour 0xFFADB2C4 is probably the same one the screen already knows as MUTED. Nothing ties these copies together, so a palette change today is a search-and-replace that can easily miss one.

StudioTheme already exists as the shared place for drawing helpers such as card, rounded, bordered, text and wrap. The natural home for the palette is named constants there: BACKGROUND, PANEL, BORDER, FIELD, ERROR, ACCENT, MUTED, TEXT, PRIMARY and INK. I could give each widget its own private constants, but that only moves the duplication around. The screen's own ACCENT, TEXT and MUTED fields still need a look to confirm they hold the same values. Pointing them at the theme would be the tidy follow-up, but I'll leave those references alone here.

I'll only name colours that really recur or carry a clear role. One-off shades stay as literals: the button hover, chosen and default fills (0xFF373C4D, 0xFF292D3B, 0xFF2D3141, 0xFF3C334E), the PRIMARY hover 0xFFD5C5FF, the danger reds, the disabled grey, the item-slot hover 0xFF5B526F, the viewport's bone line and dot colours, and the timeline's white selected key. Naming every hex would create a pile of constants with no second user. The logo tile's 0xFF3C334E in the header stays literal too, even though it matches the chosen-row fill. That match is worth a later look.

Layout has the same issue. The workspace body starts at y = 96 in the viewport's initial construction, in the relayout that calls viewport.bounds, and in every card drawn by drawWorkspace for paint, transform and the default panels. I'll add a BODY_TOP constant in the screen and use it in all three places, so the viewport and the cards can't disagree. The divider line at y = 90 and the heading text offsets like 110 and 114 stay as they are. They sit relative to the body but aren't the same number. Folding them in would mean turning them into offsets from BODY_TOP, which I'm not doing in this pass.

Most call sites keep exactly the same inputs. The things to get right are that each constant's value equals the literal it replaces, and that every card's height is still panelBottom minus the same top it starts at. Replacing only one of the two 96s in a height expression would quietly shift a panel. The focused-border choice in StudioButton and the error/focus/idle order in StudioField keep their conditions and only swap literal for name, so precedence doesn't change.

A useful check is a test asserting the theme constants equal the previous hex values: ACCENT 0xFFC7B5FF, BORDER 0xFF343847, FIELD 0xFF12151D, ERROR 0xFFFFA0AB, PANEL 0xFF1B1E28, BACKGROUND 0xFF101218, TEXT 0xFFF1F0F7, INK 0xFF221B35, PRIMARY 0xFFBCA7FA, MUTED 0xFFADB2C4. Another test would assert that the viewport's Y equals BODY_TOP after both initial layout and relayout in each workspace. Beyond that, a visual pass over every workspace and the animation dialog should look identical.